The method-channel handler in MainActivity's native layer is hard to read and easy to misread. The cached Play Integrity token provider and its project number sit in MainActivity fields called healthClient and lastSyncTime, which suggests Health Connect and sync state rather than integrity caching. The handler also carries unreachable error branches, raw numeric literals where Android constants exist, and throwaway local variables. I want the handler and the fields it uses cleaned up so intent is obvious, with no change to what any channel method returns or launches. Anyone touching integrity or Health Connect code should be able to follow it.

The handler's onMethodCall switches on channelId. In case 0, requestIntegrityToken validates requestHash and cloudProjectNumber, rejecting a missing, zero or negative number. It reuses a cached StandardIntegrityTokenProvider only when the cached project number equals the requested one. Otherwise it prepares a new provider through IntegrityManagerFactory. CloudProjectTokenCallback stores that provider on success and replies, and IntegrityTokenCallback replies on failure. The cache lives in MainActivity.healthClient and MainActivity.lastSyncTime. Neither name fits. The existing comment has to explain that lastSyncTime "holds the project number", which shows the name is wrong.

The main fix is to rename those fields to integrityTokenProvider and integrityProjectNumber and update the comment to match. The fields are @JvmField on the Kotlin side, so every Java reader and writer has to follow: this handler, plus CloudProjectTokenCallback, which assigns both fields before calling fetchIntegrityVerdict. I also want to rename channelHandler to backgroundEngine in MainActivity, since it holds a BackgroundEngine. Other references to all three names probably exist and still need a look before I build.

In the prepare path, a byte setFields is computed as (0 | 2) | 1. That is always 3, so the branch that builds a "Missing required properties" IllegalStateException can never run. I'll drop that branch and the flag and call prepareIntegrityToken directly with cloudProjectNumber.longValue(). The success listener becomes a method reference to tokenCallback::invoke, with no intermediate OnSuccessListener local. That import then becomes unused and goes away. I'm not adding my own validation in place of the dead check, because the project number is already checked to be positive just above.

Elsewhere I'm swapping magic numbers for named constants with identical values: getSdkStatus(...) != 3 becomes HealthConnectClient.SDK_AVAILABLE, SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in both the settings and launch-intent paths. Leftover no-op calls like mainActivity.getClass() and companion.getClass() go. So do numbered locals such as applicationContext2/3/4, the per-field Build string temporaries in the diagnostics map, and the explicit Integer.valueOf around SDK_INT. Autoboxing yields the same Integer. onActivityResult takes grantedPermissions directly instead of casting a parameter named o. I'll leave control flow alone: same breaks, same early returns, same error codes and messages.

There are a few edge cases to keep straight. The provider is reused only when a provider is cached and Objects.equals matches the project numbers, so a null cached number with a non-null request still prepares a new one. In the prepare path the handler must still not reply itself, or the result would be answered twice. The Health Connect intent fallback must still pick the MANAGE_HEALTH_DATA action when the status isn't available or nothing resolves the settings intent. The inner catch must still fall back to the provider's launch intent, or reply false if there is none.

Tests should check the integrity caching. A second call with the same project number reuses the provider without preparing again. A different number prepares a new provider that replaces the cached one. Zero, negative or missing numbers give invalid_cloud_project_number. For diagnostics, the map should keep the same ten keys with schemaVersion 1 and an Integer androidSdkInt. The retention "stage" call should still reject non-Map arguments with retention_notification_stage_failed, and "cancel" should still reply null.